When the periodic playback check on the live screen syncs the device, the live broker session ends and nothing starts it again. The channel keeps playing with no valid broker lease. After the sync, the session should restart with the freshly synced config, so live playback stays leased.

LoginTask is the VerifyListener that runs after a playback check's device sync. On success it either re-runs checkPlaybackPolicy (kind 0) or asks for play authorisation (kind 1). The comment I'm adding says the sync ends the live session, through AuthSession.saveDeviceStatus, but today LoginTask never restarts it. So after the first periodic check, SessionManager probably holds no session, and the broker is never asked for a new lease. VerifyCallback 1 already restarts the session with the synced config. The simplest consistent fix is to do the same here: call SessionManager.startSession with the RemoteConfig result before branching on kind. That way both kinds get a fresh session, and the policy re-check runs against it. This assumes result is always a RemoteConfig on this path, which I should confirm.

LiveActivityTest has to drive a real check. It needs a BrokerServer made public, vstc_live_enabled and the broker URL set, and nextCheckSeconds set to 8. It then sleeps 3.1 s, past the 8 s interval less the 5 s slack, before idling the looper. It should wait for a new broker call and a non-null SessionManager.meta, then assert that the lease id equals "lease-" plus the call count.